The mythical room delegate, which drives the monster panel, the party room background, the more menu, the rank and record sheets and the close confirm dialog, calls helpers whose names do not match the APIs the project builds against. These cover image loading, view visibility, drawable lookup, the current user id, popup building and fragment transactions. Related screens are being brought in line at the same time. This file needs the same treatment so it builds and keeps its current behaviour: the same images, placeholders, visibility, owner and admin checks, and popup dismissal rules.

Right now the delegate loads the gray monster image and both party backgrounds through ImageLoader2. It resolves the HP bar drawable with ColorUtils.getDrawable and shows views with showView(). It checks ownership through BaseApplication.getInstance().getUserId(). It builds popups with XPopup.Builder calls named B, g, p and o, and it swaps the rank and record sheets with fragmentManager.p().s(existing).k(). The AnimPlayerManager import points at an animplayer package. None of this lines up with the names the rest of the project is moving to. The sibling files show the same kind of move: EventBus.getDefault().post in place of c_2.c().l, and the XPopup builder spelled out as navigationBarColor, dismissOnTouchOutside and dismissOnBackPressed.

I want each call replaced by its real counterpart, one to one, with no change in meaning. Image loads go to GlideApp.with(binding.root). The placeholder, error and withCrossFade transition chains stay exactly as they are. The drawable lookup becomes ContextCompat.getDrawable. showView() becomes the visible() extension from com.zy.gamapp.base. The user id comes from BaseApplication.instance.getUid(), still compared against partyOwner.toString(). The AnimPlayerManager import moves to the anim package.

The XPopup mapping needs care because the order of flags matters. B is the navigation bar colour and g is asCustom. In the confirm dialog, p(false) then o(false) map to dismissOnTouchOutside(false) then dismissOnBackPressed(false). That matches how the profile presenter's tip popup maps the same pair, where a comment states that outside taps and back press are both switched off. The comment here says both flags apply only to the confirm dialog and not to the more menu. The more menu keeps only the navigation bar colour, so I do not add dismissal flags there. The fragment chain becomes beginTransaction().remove(existing).commitAllowingStateLoss(). The following fragmentManager.g0() call has an unclear name. I leave it as it is for now and will take a separate look at whether it resolves.

I could add thin local wrappers named ImageLoader2 or ColorUtils instead, which would leave the call sites alone. But that keeps a layer nobody else uses and hides which library is actually called. The neighbouring files call the real APIs directly, so I do the same.

Some edge cases need a check. GlideApp only exists if the project generates it from an app Glide module in com.zy.gamlib.base.glide, so I need to confirm that package. The DrawableTransitionOptions transition must accept the generated request type. The visibility calls stay exactly where they are. For example, in the non-cooldown branch and in showPartyRoom, monsterGrayView and tvMonsterCooldown get visible() just as they got showView() before. The hide() and show() calls elsewhere are untouched. commitAllowingStateLoss means a removal made after state saving can be lost, so the removed sheet may come back when the activity is restored.

Tests should pin down a few things. The file must compile against the real imports. The party room background must fall back to zentetec_view_bg_talk_live_room on error. tvCloseMonster must show only for the owner or an admin. The close confirm dialog must ignore both outside taps and the back button, while the more menu keeps its default dismissal. Opening the rank or record sheet twice must leave a single attached instance.